The subtitle text viewer is still wired to the old caption locator, caption-count and screen-display types, the old language registry, the old fade helpers and the old core preference component. Those no longer fit the rest of the subtitle code, so the viewer does not build against it. The viewer should use the current caption, display, preference, RTL-language and fade pieces while behaving as before. Settings users have already saved, such as how many captions are shown, line spacing and margin, must keep their meaning. Nothing visible should change.

Right now SubtitleTextViewer takes its caption data from a CaptionLocator and builds pages through the ScreenDisplay and CaptionCount under app.subtitle3. It decides RTL through LanguageRegistry.rtl.isRtl and fades with fadeOutViewCoroutine and fadeInViewCoroutine, which take the duration first and a nullable view. It also reads and writes its settings through TableApp.userPrefs.coreComponent, using literal keys such as "subtitleDisplayModeOrdinal", "subtitle_line_spacing" and "subtitle_margin", and it gets its colors from backgroundColor, foregroundColor and getFocusedForegroundColor. The rest of the subtitle code now has its own versions of each of these, so the viewer has to move to them.

I'll switch the locator to StCaptionLocator and import CaptionCount and ScreenDisplay from the display package. RTL detection will come from LanguageNameSets.rtlCodes, checked against the lowercased user language id. Fading will use fadeOutView and fadeInView from app.subtitle.util with the view first and the duration second. Because the textView field is nullable, I pass textView!!. Preferences go through one subtitle-preferences object that exposes sharedPreferences and named key constants. Its key strings are the same as the literals used today, so saved caption count, line spacing and margin values keep their meaning. The color keys and defaults (black fill, light gray text) still need a check against what the old component stored, because a mismatch there would reset users' color themes.

With DynamicTextView I'll stop using Kotlin property syntax for text, typeface, maximum size and direction and call setText, setTypeface, setMaximumSize and setDirection directly. The view declares setTypeface as an open function, and the property form probably does not resolve cleanly for all of them. Line spacing keeps the property form, since the view now exposes lineSpacingExtra and lineSpacingMultiplier as real properties. I could have added matching properties for everything else too, but calling the setters leaves the view's API as it is.

There is one semantic point. The new ScreenDisplay.getDisplayStartGrainIndex returns an Int, the position of the current caption on its page. So the bold-range check has to compare index with startGrain directly and not with startGrain.ordinal. Comparing against an ordinal would probably not compile, and if it did it would bold the wrong line. I also make the divider lookup in setColorTheme null-safe. rootView may not contain subtitle_scroll_buttons_divider in every layout the viewer sits in, and recoloring should not crash when it is missing. The ordinal storage of CaptionCount stays, so the existing comment still applies: reordering that enum changes what saved values mean.

Other callers also need a look. Anything that builds or assigns stCaptionLocator, or passes a CaptionCount into the display-mode setter, probably still uses the old types. The same goes for screens that read these preferences through the old core component. The Highlight renames in the split utilities move alongside this work but do not touch the viewer.

A test should check the following. Changing the caption count, line spacing or margin writes to the same keys as before. An RTL language id in any letter case gives TextDirection.RTL. With two or three captions per page, the bold span lands on the caption that getDisplayStartGrainIndex reports. setColorTheme runs without error when the divider view is absent. Out-of-range caption indexes should still fade the text out and return without rendering.